The shared constants the generated form groups rely on are currently reached through `Cache.Definitions`. They now live in `Cache.ColumnTypes`, under clearer names. This group, and its sibling koppling groups and pages, need to reference them there so they keep compiling. Their behaviour should stay exactly as it is.

Today this group builds the else-branch of the conditional that comes before attr[72] as an ActionList over `Cache.Definitions.emptyExprs`. Its single `Field__RadioEnclCon` subfield is given `Cache.Definitions.codeF62`, position 71 and a trailing 0. The constants have moved into `Cache.ColumnTypes`. `emptyExprs` keeps its name there, but the F-codes are renamed to `formFieldF62` and similar. I only repoint the references. The arguments, the position 71 and the extra trailing 0 the comment calls out all stay as they are.

The same rename runs through the other koppling groups and pages. Their former `Definitions.emptyActions` becomes `emptyExprs`, `boolTypes` becomes `boolTypeSingle`, and the lowercase `depreciationMessages`/`constants2` holders become capitalised. So I need to search the project for any remaining `Cache.Definitions` use. A compile catches any miss. A test should confirm the field is still built with the F62 code, position 71 and the trailing 0, and that the empty else-branch still does nothing.